The comments on AdManager's load-state flags say that adLoadFailed, fbLoadFailed and splashLoading are never cleared. That no longer matches how the class behaves, because prepare resets them. The comments should describe when each flag is set and cleared, so readers can trust them when reasoning about retries and skipped splash loads.

The class comment says adLoadFailed and fbLoadFailed are only ever set to true, and that splashLoading is set once by initAds and never cleared. The Facebook onError comment repeats this: it says fbLoadFailed is never cleared, so later errors do not reload. As I read it, prepare probably resets these flags, which makes both comments wrong. Someone trusting them would assume that one failure permanently blocks further Facebook retries and that later initAds calls report only onAdSkipped forever. In fact each holds only until prepare runs. I still need to check in prepare that all three flags are really reset there.

The fix is to the comments only. I will leave the logic alone: onError still retries only while isFbLoadFailed() is false, and still sets the flag before calling reloadFbAd. I will not change when prepare clears the flags either. Both comments must change together so they don't contradict each other. Since behaviour does not change, no new test is needed. An existing test, if there is one, could confirm that a second error after prepare triggers a reload again.